The chase scene moves its cars and advances its script from inside paint, so state changes happen whenever the screen redraws, not once per game tick. Logic and drawing should be separate. The sprite-visibility script command should also show or hide the tile.

Right now ChaseScene.paint does two jobs. It checks mode: in MODE_WAIT it calls updateCars, and in mode 2 it can call beginBackward. Only after that does it draw lead, middle and trail. Every repaint therefore steps the simulation, so a frame paint with no tick, or two paints in one tick, changes speed and behaviour. I want to move the mode handling into its own update() that takes no Graphics and leave paint with only the draw calls. That matches what other classes here already do, such as EffectSprite and Popup, each with separate update and paint.

The caller that drives the scene probably has to start calling update() once per tick before paint. I still need to check that caller. In the script command that reads a target and a ready flag, the tile call becomes setVisible(ready) in place of setReady, in line with the view.setVisible use elsewhere. A test should confirm that repeated paint calls leave mode and car positions unchanged, and that one update per tick still reaches beginBackward as before.